Several things on the main player screen misbehave. After switching language from the navigation menu, the previous and next buttons can step outside the new, shorter list, or act on an empty one. When a stream fails to prepare, the loading dialog never goes away. Picking a language never shows its confirmation snackbar. The service status is not kept across recreation. The player buttons may not reach their click handler at all. Previous and next should always stay within the loaded list and do nothing when it is empty. A failed stream should close its dialog. All of these should behave as users expect.

I start with playPrevious and playNext. Both compute a new currentIndex from lectures.size() and call playLecture, whose comment requires the index to be within lectures. currentIndex survives a reload from loadLectures, so after choosing a smaller language list it can point past the end. In playPrevious, any index above zero just becomes currentIndex - 1. An index of 2 on a one-item list gives 1, which is out of range. If the list is empty, both methods still reach playLecture: playPrevious with size - 1, which is -1, and playNext with 0. Each of these breaks that precondition.

For the empty case, I return early from both methods, because there is nothing to play. For the shorter list in playPrevious, I clamp before stepping back: Math.min(currentIndex, lectures.size()) - 1. A stale index past the end then lands on the last item. An in-range index still moves back by one, and index 0 still wraps to size - 1. playNext already copes with a stale index, since anything at or beyond size - 1 wraps to 0. It only needs the empty guard. I could instead reset currentIndex inside loadLectures. But then the player controls would depend on reload code I would rather not touch, and guarding at the point of use covers every way the list can change.

Next is the loading dialog. The comment on playLecture says it stays up until onPrepared. When MediaPlayer reports an error, onError only logs and returns false, so the dialog is left spinning. I dismiss it in onError with DialogUtils.dismissProgressDialog(loadingDialog), before the return, and leave the return value alone, so onCompletion still follows as the comment there says. I also widen the playLecture comment to mention onError.

The remaining fixes are small. In onNavigationItemSelected, each Snackbar.make result is built but never shown, so I add show() to all six branches. onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. That form is probably only called for activities set up to persist across reboots, so serviceStatus is probably never written. I switch to the standard single-Bundle override, protected like the base method, and drop the now-unused PersistableBundle import. onViewClicked carries @OnClick with no ids. I name R.id.ibPrevious, R.id.ibPlayPause and R.id.ibNext explicitly so the binding is clearly routed to the three buttons its switch handles.

For edge cases, a single-item list must keep previous and next on that item. An empty list must leave the title and playback as they were, not crash. Whatever reads serviceStatus on restore should still be checked to make sure it uses the key "serviceStatus".

The tests should cover several things. In the playback test, after a successful run, I tap the row again, fire the error listener on the shadow player, and assert the latest dialog is no longer showing. In the navigation test, I add a fourth lecture, "D", in Hindi. Previous from the first item then wraps to "D", and two nexts from "A" reach "C" with the player still playing. After that, I pick the Hindi menu entry so only "D" is loaded. Previous from the stale index must show "D". Then I pick Telugu, which yields an empty list. Next must leave the title at "D" with the player still playing.